The histogram list action types its modifier as n1.Modifier, which does not match the modifier type that other composable code, such as ComposableInvoker, is moving to. The poll histogram code should agree on a single modifier type so it builds and can be passed around consistently.

ListAction keeps the modifier in the untyped field first. Its list constructor takes an n1.Modifier, and renderHistogram casts first back to Modifier before passing it, with the list and scale, to PollScreens.Histogram. ComposableInvoker is switching its $modifier to n1.q_2, so q_2 looks like the modifier type the code shares. The name q_2 is unclear, but I will use it. n1.Modifier is probably stale or unresolved. PollScreens.Histogram now takes modifier as Any?, so the cast only has to match what the constructor stores.

I could drop the cast, since Histogram accepts Any?. I prefer to keep the constructor typed and cast to the same q_2 type, so callers stay checked and the field's contents are documented. The constructor still sets kind to 2, and the int argument stays unused. Any code that builds a ListAction with an n1.Modifier still needs a look. A test should confirm that a ListAction built with a q_2, a list and a scale passes those same values to Histogram.